Two test classes each carry their own copy of a fake media store: a content provider that answers any gallery query with a single photo row, giving the photo's path in the data column, "Camera" as the bucket name and "1" everywhere else. CutterChainTest has FakeMedia and CollageEditorTest has OnePhotoStore, and the two bodies are the same. Keeping duplicates means any fix to how the fake gallery answers queries has to be made twice, and the copies can drift apart. I want a single shared fake gallery that both tests use, with the behaviour of both tests unchanged.

Right now CutterChainTest declares a nested public static FakeMedia provider with a static path field and registers it through Robolectric.setupContentProvider under the authority "media". CollageEditorTest declares its own OnePhotoStore, which takes the path through its constructor and is registered with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. Both build a MatrixCursor with one row over whatever projection is asked for. DATA maps to the path, BUCKET_DISPLAY_NAME maps to "Camera", and every other column gets "1". Apart from style and how the path is passed in, they are the same class.

AppStartTest already serves as a home for shared test helpers such as idle and writePng, so I plan to move the provider there as a public static nested class. I'll keep the static path field rather than the constructor argument, for two reasons. First, Robolectric.setupContentProvider creates the provider from its class, so a no-arg constructor is needed for the cutter test. Second, the collage test can simply set the path and then create the provider directly. The path field has to become public so the other test classes can reach it from outside AppStartTest.

The catch with a static path is shared state between tests. Each test must set FakeMedia.path before it registers the provider, and both callers already do that. After the move, CutterChainTest and CollageEditorTest no longer need their ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. CutterChainTest also drops MediaStore, while CollageEditorTest still uses MediaStore for the authority. AppStartTest gains those imports. There is no new behaviour to test. The existing picker tests in both classes should keep passing, which shows that the shared fake still feeds the picker the one photo.